Log calls across the server code pass bare integers such as 1, 2, 3 and 4 as the severity to SreeLog.print. Readers have to guess what each number means, and mistakes go unnoticed. Each call should state its severity by name so intent is clear and consistent.

In SecurityEngine the calls to SreeLog.print pass magic numbers. Loading properties and loading security providers log failures with 4, and logout logs with 1. Other classes such as RepletEngine and DHTMLService use 2 and 3 in the same way. Across these calls the numbers line up with meaning: 1 for routine tracing like logout or replet creation, 2 for informational messages, 3 for recoverable problems, and 4 for failures. I'll swap each literal for the matching named level on SreeLog: DEBUG, INFO, WARNING and ERROR. Since the names come from the class that interprets them, readers and the logger agree.

This must not change behaviour. Each constant has to equal the number it replaces, so I need to check that SreeLog defines them with those values. One case looks odd: DHTMLService logs an exception at 1 right after a 3 message. I'll map it faithfully to DEBUG rather than quietly change its severity. No new test is needed beyond confirming that the constants hold 1 through 4 and that the project still compiles.